Several methods on the note data-access interface have names that say the opposite of what they do. One called "count" wipes every note, one called "delete" reorders a note, and another called "delete" flags notes as synced. Callers and tests keep misreading them, and a test even needed a comment to explain this. The names should describe the actual behaviour so that sync, backup and UI code read correctly.

In the provider-backed repository, countAllNotes calls resolver.delete on the notes content URI and returns how many rows were removed. deleteNoteWithChecklist reads a z-order and brings the note forward. deleteNotes takes a list of remote ids and builds ContentValues, which points to an update and not a delete. Callers already use them by their real effect: FloatingNoteRepository.moveToFront, NoteSync queuing "toDelete" for equal-dated unsynced notes, and BackupService clearing the table before a restore. The fix is a plain rename to deleteAllNotes, moveToFront and markSynced, with behaviour left alone. I rename rather than wrap, because keeping the old names next to the new ones would leave the trap in place. The NoteDao interface, NoteSync's local variable names and comments, NoteSyncInitManager, NotesManager, BackupService and FloatingNoteRepository's leftover "deletedNote" variable all need updating. applyBatch's parameter should be named noteIds.

For tests, the provider test should check that deleteAllNotes returns 1 when one note exists and 0 when called again, and that getNoteById returns null afterwards. The helpful comment in NoteListActionsTest is no longer needed, and BackupTest only needs the call site renamed.